The add-download dialog only lets the user type a link and press Add. There is no way to ask the link's server for the file's name and size first, no progress shown while that happens, and no way to pick the target folder from the form. The base binding class for this form also exposes its views under names that no longer match what they hold: the link and name fields, the password and comment inputs, the info area and the progress bar. Its view-model accessor does not follow the usual data-binding naming either. The dialog needs a fetch step and a folder choice, and the binding names should say what each view is.

DownloadSettingsBinding is the abstract base that DownloadFormBinding extends. Its constructor takes every view from the layout in a fixed order and stores most of them in public final fields with no null check. A few views, such as title, emailLayout, messageLayout, passwordLayout, icon, messageLabel, progressLabel and progressText, are accepted but not kept. The only mutable field is mViewModel, and subclasses implement the abstract bindViewModel to receive the AddUserAgentUseCase. Several field names describe a different form from the one the layout now holds. headerContainer is really the info area. progressBar is the progress shown while a link is fetched. phoneLayout and subjectLayout wrap the link and name fields. subjectInput holds the password, and messageInput holds the comment.

The dialog is getting a Fetch action that asks the server for the file's name and size, plus a folder selector. The binding therefore has to expose two new views: a Button, which I will call fetchButton, and a Spinner, which I will call directorySpinner. I will rename the misleading fields to infoLayout, fetchProgress, linkLayout, nameLayout, passwordInput and commentInput, so the dialog and view-model code that drives fetching reads naturally. I am renaming the fields instead of adding aliases next to the old names. Two names pointing at one view would invite confusion, and the subclass already refers to commentInput when it sets the referer text.

I will also rename mViewModel to viewModel and bindViewModel to setViewModel, which matches what the data-binding tooling expects for a variable named viewModel. DownloadFormBinding's override must change with it, and so must any caller that sets the view model on the binding. The dialog and EpisodeListHolder probably reach the binding through these names, so both need a look.

Constructor order is the fragile part. The subclass casts entries out of its bindings array by index and passes them in positional order. I will append the new Button and Spinner after progressText, at the very end, so every existing argument keeps its position and only the tail grows. On the subclass side, fetch_button and directory_spinner go into viewIndexMap at 36 and 37. The count passed to mapBindings goes from 36 to 38, keeping the rule that it is the highest index plus one. If the count stays at 36, the new indices fall outside the array and the form breaks when the binding is created.

Because the constructor stores views without checking them, a layout variant that lacks fetch_button or directory_spinner would leave those fields null. Any code that touches them then fails at runtime, not at build time. Every layout this binding inflates needs a look for both ids. The dialog's click wiring should only attach a listener once the binding exists. I also need to add the android.widget.Button import here.

A test should inflate the form through DownloadFormBinding and check four things. fetchButton and directorySpinner must be non-null, and each must be the view with its matching id. The renamed fields must resolve to the same views the old names did. setViewModel must leave the given AddUserAgentUseCase in the viewModel field. A check that clicking the fetch button reaches the dialog's action handler would also cover the wiring end to end.